The job-level test classes (UserJobsTest, ItemJobsTest, SystemJobsTest, CommunityJobsTest, SettingJobsTest, AccountJobsTest) still carry job numbers such as "J23 to J28" or "J33: collections". These appear in class Javadoc, in section comments and in some test method names. The numbers point at an external numbering that nobody reading the tests can look up, and they will drift as jobs are regrouped. Remove the job numbers everywhere in these tests. Keep the plain descriptions of what each test covers so the tests stay readable on their own terms.

Right now UserJobsTest opens with a Javadoc saying "Jobs J23 to J28", followed by the list of areas it covers. Each group of tests is preceded by a bare marker comment: "// J23" through "// J28". Those markers say nothing beyond the number. The sibling classes do the same in their own ways. AccountJobsTest uses banner comments like "J1 home". SettingJobsTest uses "J33: collections" and a parenthetical "(J33)". CommunityJobsTest bakes the number into method names such as j29BrowseQuestions…. The number is the only part that depends on outside context, so it is the part to drop.

For UserJobsTest I keep the Javadoc's descriptive list, "Jobs: coordinate search, finding users, …", and simply delete the bare "// Jnn" lines. I considered renaming them to topic comments instead, as I do in SettingJobsTest where the comment already has a topic after the colon. Here the test method names already say what each group does, so an extra label would only repeat them. Deleting a marker leaves a blank line behind. That is harmless, though the spacing before some @Test annotations is probably doubled now.

The CommunityJobsTest method renames are the only part that changes behaviour in any visible way. Test reports and any filter or CI configuration that names methods like j29… probably need a look. The suites themselves should run the same tests with the same assertions. The check is that everything still compiles and passes, and that a search for "J" followed by digits finds no leftovers in these test classes or in the other files touched.